The RegleCreneau model's serializer imports Serializable, UnknownFieldException, Intrinsics, CompositeDecoder and several serializer helpers from packages that do not match where kotlinx.serialization and the Kotlin runtime provide them. The class should build against the real library types so slot rules can be encoded and decoded again, like the other model classes.

Right now this file pulls Serializable from serialization, UnknownFieldException from app.serialization, Intrinsics from runtime, CompositeDecoder from encoding, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from internal. That sits awkwardly next to KSerializer and SerialDescriptor, which already come from kotlinx.serialization. I am pointing those imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. CompositeEncoder stays on the encoding import, and SerializationUtils stays on internal.

Because encoder.beginStructure now returns the library's own encoder type, its result no longer matches the local CompositeEncoder variable. I could switch that import to the library type as well. I would rather wrap the result in new CompositeEncoder(...), so that the body of serialize, including the shouldEncodeElementDefault check, keeps calling the type it calls today. I still need to confirm that this constructor exists and forwards each call.

Prorata, ReglagesApp, Centre and ReponseA2FCle get the same import fix and the same wrapper, and Centre's fermetures field becomes a JsonElement. A test should round-trip RegleCreneau with durationHours at 2 and at another value. At 2 it should be written only when shouldEncodeElementDefault says so. Any other value should always be written. A field the model does not know should raise UnknownFieldException when decoding.